The battle screen's code is hard to follow because many names say something other than what the code does. The player's flagged hand slots read as "locked" although they are thrown away and redrawn. The table of every fighter, player included, is called the enemy table. The phases are named after the player and resolution rather than discard and card choice. The rolled bonus is called "critical". The UI sprites are called buttons, and the two status codes have names that do not fit their turn-skipping effect. I want names that match the behaviour, with the game playing exactly as it does now.

In BattleScene, the player taps confirm during the countdown to toggle a byte per hand slot in leftLocked. When the countdown reaches 10 seconds, every flagged slot gets a fresh card from leftPool. So these slots are discards, not locks. The phase constant for that countdown is SCENE_PLAYER, and the next phase is SCENE_RESOLVE. That next phase is really where the player browses the hand and picks a card to play, and SCENE_CLASH comes after it. The same kind of mismatch runs through the file. enemyStats holds row 0 for the player as well as the enemies, and loadSprites and fillPool index it for both sides. cardIds holds the hp icon, card base, highlight frame, face-down cover and hit effect, which are UI sprites, and they load into an array called buttons. itemIcons holds the per-card icons. drawSettledRows is only used in SCENE_INTRO.

The bonus fields are the most confusing part. bonusLevel is only ever set to -1 or 1 and is printed after an "x", so it is a count. critical has nothing to do with damage. It is set only when the stage's bonus chance was actually rolled and succeeded. A negative chance grants the bonus without setting it. On the win screen that flag decides whether to wait for a key and show the bonus message. Renaming the two fields to bonusCount and bonusRolled makes the win logic readable. I also need to reword the comments that say "critical win".

The status constants are named poison and numb. Code 5 gives an 80% chance of setting actor[5] to 2, and code 4 gives a 40% chance of setting it to 1. The only visible effect of a nonzero actor[5] is that the turn is skipped, and nothing here deals damage over time. So "poison" in particular misleads. I'll call them STATUS_DIZZY and STATUS_FREEZE, matching the stronger one to the longer effect. The numeric values stay 4 and 5, because cardStats column 1 stores those codes.

I'm doing this purely as renames and not moving things into new structures. For example, I could split the player's row out of the fighter table. But fillPool and the stageSetup override both rely on row 0 being the player, and restructuring would risk changing behaviour in a change meant to be behaviour-neutral. The tables and their values stay exactly as they are. I'll also replace the two StringBuffer append chains in render with plain string concatenation. That builds the same string and reads more clearly. The countdown message stays messages[3] followed by 9 - phaseTicks, and the bonus message stays the name, "x", then the count.

The tests are the main thing that breaks. BattleTest reads private fields by name through reflection. It asserts on "leftLocked" in the discard test and on "critical" in the bonus test. Those strings must become "leftDiscards" and "bonusRolled", or the lookups fail at runtime rather than at compile time. The bonus test's method name also talks about a critical win, so I'll rename it to describe a win with a rolled bonus. Other tests probably reflect on fields too, such as leftCursor, leftPool and phaseTicks. Those keep their names, but I should grep the test sources for every renamed identifier to be sure nothing else uses the old strings.

The tests should keep pinning the same behaviour. After toggling slot 0 in the discard phase, the flag array reads {1, 0, 0}. Those slots are refilled when the countdown ends. In the stage-1 encounter with enemy 2, bonusRolled is true, and the win screen waits for confirm, with the first press jumping to the bonus message. A plain win still ends after 20 painted frames. If these pass unchanged apart from the names, the rename has not altered gameplay.